The blog info view still builds its dimmed comment popup with a standalone popup class from outside the shared base library. Other screens are moving onto the base library's helpers for JSON and display sizing. This view should use the base library's popup as well, so the app relies on one set of UI utilities. The popup should look and behave the same as before.

BlogInfoView keeps a popupWindow field typed as DimPopupWindow. It builds it with a Builder: dim enabled, dim amount 0.5, the inflated view as content, and a width of the screen width minus 30dp with wrap_content height. It then calls prepare(). Sibling classes are moving off ad-hoc utilities, for example JsonConverter to JsonUtil and DensityUtil to DisplayUtil, so the standalone popup class is the odd one out here. I'll switch to PopupHelper from com.pingan.baselibs.widget. Its Builder takes the same dim and size calls, but it sets the view with setView instead of setContentView, so that call changes. Everything else in the chain stays as it is.

Because the field is public, its type change affects any outside caller. Other uses of popupWindow in this class and elsewhere still need a look, probably show or dismiss calls, to confirm PopupHelper has matching methods, including prepare(). A test should pin down that the popup still opens at the computed width, such as 990px on a 1080px screen at density 3, that it wraps its height, and that the background dims to 0.5.